When a farmer opens 生产信息上报 from their home and picks a cow, the report screen should name that cow's variety, for example 西门塔尔. Today it does not do so reliably. The screen fills the variety label from two answers: the cow's own information and her breeding record. Whichever of the two arrives last decides what the label says, and the breeding answer does not always carry the variety. A calving report that loses the cow's variety is a wrong report. It needs to show the variety in every case, and a job test should hold it there.

On ProductionInfoActivity, after the cow is picked in the choose-cow list, the CowViewModel makes two requests. Their results land in getBreedOrProdLivestockInfoLiveData and getQueryDueLivestockBreedBeanPageLiveData, and both results feed tvVarietyStr. That means the label depends on arrival order. If the breeding page arrives last and its record has no livestockVarietyName, the correct variety written by the cow-info answer gets overwritten.

One option is to change the screen so that only one source writes the label. I would rather make the breeding answer carry the variety as well. The screen clearly treats both answers as sources for the label, and a breeding record that names its cow's variety is correct data in its own right. Exactly where that record gets built, whether in the served route or in the entity mapping, still needs a look. With that fixed, arrival order stops mattering and the screen code can stay as it is.

In SubsidyApplicationJobTest I'll add a job test that follows the farmer's real path. It opens the farmer's home and waits for the farm model so it has farmId. It then signs in as the breeder, 13800138001, and breeds a cow with bredCow so that a breeding record exists. Next it reopens the home and waits for tvProductionReport to become visible, since that tile only appears once the farm has loaded. From there it taps the tile, taps the cow's row, and takes the started ProductionInfoActivity. The key point is that the test waits until both live data hold values before it asserts anything. Otherwise it would only check whichever answer happened to come first.

The test should pin down two things. The label has to read 西门塔尔, and the first breeding record's getLivestockVarietyName has to be 西门塔尔 too. The second assertion matters because it keeps the test honest whichever response comes back last. I'll also extend the class's doc comment to say that the report names the cow's variety.